The confirm button on this dialog still saves the survey data and only ticks a menu option. It should clear the current floor and put the options menu into the survey state the user picks with the start-scan checkbox. That matters because otherwise a new deployment starts on stale data with the wrong menu state.

Today `SaveClickListener.onClick` does three things inside one try block. It dismisses the dialog, calls `wifiData.save()`, then passes `checkBox.isChecked()` to `optionsMenu.setOptionChecked`. Any exception is swallowed. The listener holds a `DialogLauncher`, but the sibling listeners are moving to `DeploymentPanel` as their owner. `CancelListener` and `DismissClickListener3` now take a `DeploymentPanel` and call `addNewNote` on it directly. This listener has to follow, or whoever builds the dialog cannot hand the same owner to all three.

I keep dismissing first, so the dialog closes even if a later step throws. The save becomes `wifiData.fullReset()`, and the menu call becomes `applySurveyState(checkBox.isChecked())`. Another dialog already uses `applySurveyState` to switch survey mode off, so using it here keeps menu handling in one place instead of setting a bare checked flag. Because the exception is still dropped silently, a failing reset skips the menu update entirely. I should update the javadoc to say so.

I still need to check that `activity` on `DeploymentPanel` is reachable from this package, and I need to update the constructor call site. A test should check four things: a click dismisses the dialog, a click resets the data, the menu gets the checkbox value for both true and false, and a throwing reset leaves the dialog dismissed and the menu untouched.